The Pure test testPersonToFirmAddressNestedInlineEmbedded in the embedded-association tests contains a lambda that maps an Address to its name. The compiled Java function registry for these tests has no entry for that lambda, so the compiled test cannot resolve it. It needs to be registered so the test runs in compiled mode.

This class keeps a __functions map keyed by mangled lambda identifiers. Each entry wraps a Pure lambda as a DefaultPureLambdaFunction1. Other lambdas from the embedded tests, such as testPersonToOrganisations, already have entries. The Address-to-name lambda in testPersonToFirmAddressNestedInlineEmbedded does not. When the compiled test looks that key up, it probably finds nothing and fails. The key has to match exactly what the compiler produces: the test name, the lambda index $5, the import group, and the trailing $7 suffix. Any mismatch would leave the lookup just as broken.

I'll follow the pattern of the neighbouring entries and not invent a different shape. execute calls CompiledSupport.makeOne on vars.get(0), casts the result to Root_meta_relational_tests_model_simple_Address, and delegates to value, which returns address._name(). Nothing else needs to change here, though the Pure test itself still needs a look to confirm the lambda is indeed address.name. The test to pin down is that this nested inline embedded query runs in compiled mode and returns the address names.